The command builders in BleSdk write every opcode as a bare hex literal, and the same literals appear again in the duplicate checks in jsonToByteDatas, in the reply dispatch of JstyleDeviceController and in BleUtil's reset handling. Nothing ties a builder's opcode to the code that recognises its reply. A typo or a later opcode change in one place would quietly break matching elsewhere.

I want each opcode defined once, with a readable name, and used from there everywhere. The bytes sent to the device must stay exactly the same.

Right now each builder such as getBatteryLevel, getFirmwareVersion, getTotalDataWithDate, setTime, reset and startOTA fills a 16- or 66-byte array and sets b[0] to a literal. Examples are 0x13, 0x27, 0x51, 0x01, 0x12 and 0x47, and some are cast, like (byte) 0x97 and (byte) 0xBA. jsonToByteDatas then calls isRepeat with the same literals, cast to byte, so that a packet is queued only once. The controller's switch uses bare case labels like 0x13, 0x2B and 0x53. BleUtil compares data[0] against (byte) 0x12 before it sets isReseting. The opcode is effectively a contract between the sender and the reply parser, but the code states it in several unrelated places.

The fix I prefer is to reference named opcode constants from DeviceConst in all of these places, rather than adding private constants inside BleSdk. The controller and BleUtil need the same values, so keeping them in one shared class is the point. DeviceConst probably already holds some of these names. I still need to check that every name I use, from CMD_Get_BatteryLevel to CMD_Dfu_Mode, exists with the right value, and add any that are missing.

The type of those constants matters more than it looks. b[0] = CONST compiles for 0x97 or 0xBA only if the constant is declared as a byte, because an int 0x97 does not fit without a cast. The comparisons data[0] == CONST in the controller and BleUtil have the same dependency. If a constant were an int, a received 0x97 byte would sign-extend to -105 and never match. The switch on data[0] also needs real compile-time constants for its case labels. So every opcode constant has to be a static final byte with the cast applied at the declaration. I will check the high-bit values 0x97 and 0xBA first.

Some opcodes are shared between commands. getUserId uses the same 0x07 opcode as setUserId, with 0x02 in byte 1. readReport shares 0x3B with setReport. readSportStatus shares 0x19 with startSport. All of these take the one constant, even where its name reads like the set or start variant. I am not splitting them, because the sub-command byte is what tells them apart. The dedup in jsonToByteDatas also keys on opcode alone, so the sportsLinkageStatus check against the 0x19 constant keeps its current behaviour. Sub-command bytes and payload literals like 0x05, 0x23 and 0x85 are not opcodes, so they stay as they are.

Outside BleSdk, the 0x13 battery check in the task loop needs updating. So do the reply switch cases for battery, firmware version, auto-detection get and set, reset, total data and the dated history reads, along with the inner data[0] == 0x12 test. BleUtil's reset check needs the same treatment. The remaining switch cases, such as 0x56 and any that follow, should move too, and I will search for other stray opcode literals.

A test should compare every builder's output byte for byte against the current arrays, with fixed inputs for the dated reads and for setTime. That includes the checksum byte: for the delete-device command, with 0x97 and 0x05 set, the checksum should stay 0x9C. It should also check that jsonToByteDatas still queues a single battery packet when chargingStatus and batteryPower are both requested. Finally, it should feed a synthetic 0x97 or 0x12 reply through the dispatch and confirm it reaches the right branch.